The text-label builder and the upgrade row take the game's camera through a setter called `setColor`, and the field that holds it is also named `color`. Anyone reading a screen's setup code would think they are choosing a text color. The API should say plainly that what is passed is the camera, so that screen code is not misleading.

Every screen builds its labels with `TextLabel.Builder().setColor(game.camera)`. The value is stored in a field called `color`, and the label's draw method passes `color.f` to the batch. That is the camera's matrix, not a tint. `UpgradeRow` repeats the same naming in its static `setColor` and in its `color` field, and its build step feeds that value into the label builder. The behaviour is correct; only the name is wrong. I'll rename the builder method, the static setter and both fields to "camera", and update the `UpgradeRow.build` doc comment to match.

A rename does not change runtime behaviour, so the draw call keeps using the same matrix. What must change is every caller. In this screen that means the blog, rate and exit buttons. Other screens need the same update, as do the upgrade row's internal use, and probably more files. The compiler will flag any I miss. A test only needs to confirm that everything builds and that labels still render where they did before.